The venue screens, VaniKalaKendraActivity among them, are hard to read where they set WebView and panel state. The WebView background is set twice in a row to bare hex values. The panel toggles pass raw integers 8 and 0 to setVisibility, and comments are needed to explain what those numbers mean. The same literals repeat in the other venue activities. I want this code to state its intent directly, so it is easier to maintain and harder to get wrong, with no change in behaviour.

Right now onCreate calls webview.setBackgroundColor twice. The first call passes 0x000000 and the second passes 0x00000000. Both values equal zero as ints, so both give a fully transparent background, and the first call is redundant. The button1 click handler and the clear method switch between the fra1 menu panel and the fra2 web panel using setVisibility(8) and setVisibility(0). A comment has to translate those numbers to View.GONE and View.VISIBLE. Nothing here is wrong at runtime; the problem is readability and the duplicated call.

I'll make it a single call with Color.TRANSPARENT, which means importing android.graphics.Color, and use View.GONE and View.VISIBLE for the visibility calls. View is already referenced in this file, so it needs no new import. The comments that only decoded the magic numbers go away. The note saying that clicking hides the menu and shows the web panel stays, in shorter form. I'm not extracting a shared helper for the panel swap across activities. That would be a larger structural change, and the goal here is only to name the constants in place.

SeshadripuramActivity and ramasevamandaliActivity have the same pattern and need the same edits, so the activities stay consistent. ramasevamandaliActivity also has a literal 160 in its density calculation, which I'll replace with DisplayMetrics.DENSITY_DEFAULT. Behaviour should be identical, because the constants have the same values as the literals. A test would check that after the button1 click fra1 is GONE and fra2 is VISIBLE, that clear reverses this, and that the WebView background is transparent.